Analytics calls reach the Zhuge tracker in several inconsistent ways: `ZhugeUtil.instance`, `ZhugeUtil.instance()`, and a separate `ZhugeTracker.getInstance()`. One form of singleton access should be used everywhere, so tracking code reads the same throughout, builds against a single entry point, and is easier to maintain.

In `BookPageChangeListener.onPageSelected`, positions 0, 1 and 2 each report a page-switch event through `ZhugeUtil.instance.elementsObject`. The events are audio, video and transcript, and each carries the book's title and `guid`. Elsewhere the same singleton is reached as a property, as `instance()`, or through `ZhugeTracker.getInstance()`, which exposes `sendEvent`, `trackWithAttrs` and `trackWithJson`. That mix probably means the accessor is being unified on `ZhugeUtil`, with a Java-style static `getInstance()`. Any caller still using the old property form will then fail to compile.

Because of that, I change every call site to `ZhugeUtil.getInstance()` rather than keeping an alias for the property. Those include this listener, the book sections mapper, `DrGuoDetailFragment`, `ZhugeLiveUtil`, and the tracker objects that used `ZhugeTracker`. Keeping an alias would just preserve the inconsistency. The event names and arguments stay exactly as they are. The other tracker objects need the `sendEvent`, `trackWithAttrs` and `trackWithJson` methods, and I still need to check that `ZhugeUtil` now exposes them. A test should verify that each page position still emits the same event name and properties.